The service-enable dialog in EdgeColorPreviewActivity is configured with bare numbers: a window feature of 1, a background colour of 0, and a layout of -1 by -2. A reader cannot tell what these do without looking up Android internals. The dialog's setup should say what it means in readable terms, and behaviour should stay exactly as it is now.

Right now the dialog calls requestWindowFeature(1), wraps 0 in a ColorDrawable for its window background, and sizes its window with setLayout(-1, -2). These are the values of the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll put those named constants in place of the literals and add imports for android.graphics.Color and android.view.Window. WindowManager is already imported. I prefer the constants over explanatory comments because a comment can drift away from the number it describes, while a constant documents itself.

Each constant equals the literal it replaces, so behaviour stays identical. That means there is nothing new to test. At most, a quick check that the dialog still opens untitled, transparent, full-width and wrap-height would do. The same cleanup is being applied in other activities, such as EdgeBorderActivity, MainActivity and SeeAllThemeActivity. This file should match them. Any remaining magic numbers elsewhere in this file probably still need a look.